On the user profile setup screen, the birth year keeps resetting to 1975 whenever the window regains focus, such as after closing a dialog. Any year the user already picked is lost. The default should be applied once, when the screen first appears, and the user's choice should stay put afterwards.

Today `onWindowFocusChanged` does its work whenever `hasFocus` is true. It scrolls `userDataOneFregment.scrollView` to an x position of 360dp, sets `tv_num_birth` to "1975", writes 1975 into `XXApp.getInstance().getBasicInfo()` via `setBirthday_year`, and calls `check()`. Focus comes back after every dialog closes, which is probably how the user picks a year. So each time the choice is overwritten, in both the label and the stored basic info, and the scroll jumps again. The fix is to remember that the default has been applied, using an instance boolean on the activity. I gate the whole block on it being unset, and set it once the block has run.

I considered moving this setup into `onCreate`. I am avoiding that because the scroll probably needs the layout to be measured first, and first focus is a reliable point after layout. The flag is not saved across recreation. After a configuration change the default would probably be applied again; it is worth checking whether that matters. A test should open the screen, confirm 1975 is shown, pick another year through the dialog, and check that both the label and `getBirthday_year` keep the chosen value.